Several click and navigation handlers use numbered local names such as bundle1 and intent1, even when no second bundle or intent exists in the same block. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must stay exactly the same.

In the onClick handler, the tvLinkQuyenLoi branch builds a Bundle named bundle1. It puts ProductType set to InsuranceType.HEALTH_CARE.getCode() and DocumentType set to 1. It then wraps that in an Intent named intent1 for ProductInfoActivity and starts it. The suffix "1" suggests there are sibling variables, but in this block there is only one of each. The login path of the health-insurance order step has the same pattern, with a lone intent1 that starts LoginActivity for Constants.REQ_LOGIN. Probably other screens have it too.

Renaming to bundle and intent is purely local. I only need to confirm that no other variable with those names is in scope in the same branch, so the rename does not shadow anything or clash. Extras, keys, values, the target activity and the request code all stay the same. A test could check that clicking tvLinkQuyenLoi still launches ProductInfoActivity with the same two extras.